The exhibit card adapter, like the other list adapters, is typed against an unclear collection type, g0_2, and takes museum settings from a generically named DataManager. This makes the adapters hard to read and to maintain. The wanted outcome is that ExhibitAdapter uses Realm's public query-result type and the museum-specific data manager, consistent with the rest of the adapters, while its sizing and binding behaviour stay exactly as they are.

Today ExhibitAdapter keeps its items in a field of type g0_2 imported from io.realm, and its constructor takes the same type. It reads its ProductInfo settings from DataManager.getInstance().getFirstMuseum(). From the way these results are used across the adapters, g0_2 is probably Realm's query-result collection, so I am retyping the field and constructor parameter as RealmResults rather than wrapping it or changing to List. That keeps callers passing the same object. The data manager reference moves to MuseumDataManager, which the sibling adapters and presenters use for the same getFirstMuseum call. A full rename is better than a type alias or a subclass shim, because every user is being updated together anyway.

The constructor logic does not change. On phones each card is 60% of the screen width by 40% of its height, truncated to int, so 1080x1920 still gives 648x768. Other call sites that construct the adapter with a query result still need a look, to confirm they hand over RealmResults. A test should check that an adapter built from a results set reports the same item count and card dimensions as before.